The MultiDispatcher file imports a class-reference type and a match formatting helper that no longer resolve, so it does not compile. The same goes for several neighbouring files. The addInitializer path should work with ordinary Kotlin class references, and its duplicate-initializer error should still name the offending class. The wanted outcome is a build that compiles again without any change in runtime behaviour.

MultiDispatcher imports kotlin.jvm.internal.i_2 and uses it as the key type in addInitializer. It builds the duplicate-key message from clazz.b(). That type and the FormatHelper import from the match package no longer resolve. Judging by how i_2 is used, it is a Kotlin class reference, and b() returns its simple name. I'll replace i_2 with KClass<*> and clazz.b() with clazz.simpleName. The match helpers seem to be merged into MatchDetailUtils. Instead of renaming every FormatHelper call site here, I'll import MatchDetailUtils under the alias FormatHelper. That keeps the change in this file to its imports, and other files do the same thing with their own aliases.

The logic of addInitializer does not change. It still casts payload to a LinkedHashMap, still calls require against a duplicate key so the first entry is kept, and still stores InitializerEntry(clazz, initializer). InitializerEntry probably needs to accept a KClass now, which I should check. KClass.simpleName can be null for anonymous classes, so the message would then read "null". That only affects the message. A test should add the same KClass twice and assert that IllegalArgumentException is thrown, that the message contains the simple name, and that the original entry is still the one stored.